The messaging tests do not cover video calls from a private conversation. Today nothing checks that the call button in a conversation shows up, opens the video chat screen for that conversation, and posts a "Call" notice into the conversation when the call starts and again when it ends. That flow crosses two activities and the message server, so a break in it could go unnoticed. I want a Robolectric test for the whole round trip, from tapping call to hanging up. It should check both notices against the stub server and check that the call screen names the conversation.

The messaging test class already builds a ConversationActivity for the Anna-and-Ben session with Robolectric and checks how sending works, including the error dialog for a lost message. It never touches the start_video_chat control. So the path from the conversation into a video call, and the notices that path posts back, has no coverage. What I need to pin down is the behaviour a user sees. The call button is visible. Tapping it starts VideoChatActivity for a result. One "SaveMessage <session> Call" request reaches the server when the call starts and another when the result comes back.

I'll count the notices with Collections.frequency over StubServer.received() and not assert on the message list. The list refreshes asynchronously, and the server log is the plain record of what was sent. I take a baseline count first in case earlier setup has already sent a call notice. Then I wait for baseline+1 and later baseline+2 rather than exact totals. Both waits go through waitFor, because the saves probably run on background tasks.

For the call itself I build the intent captured by getNextStartedActivityForResult instead of a hand-made one. That also proves the extras the conversation passes are enough for VideoChatActivity to set up and to show the session key in textView_call_info. To end the call I click button_hang_up. Then I feed shadowOf(videoChat).getResultCode() back to the conversation through receiveResult. Robolectric does not send the result between activities on its own, and using the real result code keeps the test honest about what the call screen reports.

The test needs imports for VideoChatActivity and Collections, plus a small callNotices helper. Nothing else in this class changes. I still need to check that the stub server and the VideoChatActivity setup work under Robolectric, most likely without real camera or network access. If they don't, setup() will fail here and I'll have to look at how that activity is wired.